Our view binding classes find each child view through a helper called `ViewBindings.a(id, rootView)`. The name says nothing, and it takes the id before the root view. Anyone reading or changing a binding, such as the big live-news item, has to guess what the call does and which argument comes first. I want these lookups to go through the library's clearly named child-view lookup, with the root view first. Behaviour must not change: each view is found, cast to its declared type, and a missing id still ends binding the same way.

Each binding's `bind` method works through a fixed list of ids inside a `missingId` labelled block. For each id it calls `ViewBindings.a(id, rootView)`, casts the result to the declared type and checks for null. A null result breaks out of the block. In this binding the list covers `cvLiveContainer`, `cvVideoContainer`, the image views, `ll_time`, the text views, `tv_countdown`, `tv_tv_title` and `video_player`. The root itself is not looked up. It is cast straight to `ConstraintLayout` as `rlItem`.

The lookup itself is fine. The trouble is the call site. It is unclear what `a` stands for, and the id-first argument order goes against the usual pattern of a view lookup. A reader can't tell from the call whether it searches only direct children, searches recursively, or throws. The clearer name is probably `findChildViewById(rootView, id)`, and it makes that plain. Before relying on it I still need to confirm that the `ViewBindings` version we build against exposes that method.

The code suggests one alternative: call `rootView.findViewById(id)` directly. I'd rather keep going through `ViewBindings`. The binding classes all use that helper today. Swapping in a different lookup could quietly change how deep the search goes or how nulls are handled. I only want to change the name, not the semantics. For the same reason I'm leaving the labelled break, the null checks and every cast exactly as they are.

The argument swap is the main thing to get right. The old call takes the int first and the new one takes the `View` first. Because the two types differ, the compiler rejects a call with the arguments in the old order, so a missed swap won't slip through silently. The casts stay the same, so a layout whose view doesn't match the declared type still fails with a `ClassCastException`, as it does now. Some lookups aren't cast at all, such as `bottomBar` and `viewVoice` in the one-photo-left binding. Those become plain `findChildViewById` calls returning `View`.

The same replacement has to go into every binding that uses the old helper. That includes the Xa TV live binding, `ItemLiveOnLiveBinding`, `NewsItemOnePhotoLeftBinding` and the others. Afterwards I'll search the project for any remaining `ViewBindings.a(` calls so none are left behind. For tests, I'd inflate the layout behind this binding, call `bind`, and assert that every field is non-null and has the expected type, with `videoPlayer` as an `XYVideoPlayer` and `tvTvTitle` as a `Marquee3TextView`. A second test should bind a root that lacks one of the ids and check that it takes the same missing-id failure path as before.